The view binding for the hall-of-fame month fragment looks up its views through a ViewIds nested class on R. Those lookups should use the standard R.id identifiers so the binding matches the project's other generated bindings and resolves against the ids the layouts actually declare.

Right now FragmentHallOfFameMonthBinding imports cn.velmeria.pengpeng.R.ViewIds. Inside its missingId labeled block it sets id from ViewIds.recyclerView, ViewIds.refreshLayout and ViewIds.statusView before each ViewBindings.findChildViewById call. The sibling bindings use the same pattern, written either as ViewIds.x or as R.ViewIds.x. The standard place for layout ids is R.id. Going through a separate ViewIds holder ties every binding to that nonstandard class, and it is unclear whether that class agrees with R.id. I'm probably moving the whole set of bindings over to R.id together.

I'll drop the ViewIds import and point each lookup at R.id.recyclerView, R.id.refreshLayout and R.id.statusView, keeping the R import. The alternative is to leave the import and alias ViewIds to R.id, but that keeps the odd indirection around. The lookup order, the null checks and the single break target all stay the same, so the first missing view is still the one that gets reported. I still need to check that no other file depends on R.ViewIds before it goes away. A test should inflate the layout and bind it successfully, and it should confirm that a layout missing statusView reports that view's name.